The wallet home's all-tokens page only lists tokens and has a back button. There is no way to send or receive from it, and no way to reach the wallet's hidden assets or its full transaction history. The page needs Send and Receive actions. Each should let the user pick a token and then go on to that token's send or receive flow. It also needs a title-bar menu that opens Hidden Assets and All Transactions. All of this must work for the privacy wallet and for a web3 wallet, each using its own tokens and its own screens.

Today `onCreateView` returns `ListPage.listPage(inflater, adapter, v -> handleBackClick())` unchanged. The page is a title, a token list and a back handler. A tap on a row opens that token's page in WalletActivity, but nothing on the page starts a transfer or leads anywhere wallet-wide. The class comment describes exactly that. `getWalletHomeType()` and `getWalletId()` already tell the two wallet kinds apart, so the new entry points can branch on them without any extra state.

I'll keep `ListPage.listPage` and build on the `LinearLayout` it returns rather than introduce a layout file. This page is assembled in code, so a programmatic button row fits. The title is the root's first child, a `TitleView`. I'll reuse its right image button for the menu, setting the stock `ic_menu_more` drawable and making it visible, instead of adding another toolbar. Send and Receive go in a horizontal `LinearLayout` appended under the list. I'll keep them as public `sendButton`/`receiveButton` fields so tests and other code can reach them.

The clicks dispatch through `WalletHomeAllTokensAction` with a mode byte, the same mode-switch pattern this page's helper classes already use. Send uses 8 for privacy and 7 for web3; Receive uses 6 and 5; the menu uses 9. I still need to check that each of those modes opens the right picker sheet, the account's tokens or the web3 wallet's, and that mode 9 lands in the menu. The action's view-model owner lazies also want a thread-safety mode. The page exposes `lazyMode` as `LazyThreadSafetyMode.NONE`, since those lazies are only touched from the main thread.

The menu itself is a small `BottomSheetDialog` with two text rows. For privacy, Hidden Assets opens `Destination.Hidden.INSTANCE` and All Transactions opens `Destination.AllTransactions.INSTANCE`. For a web3 wallet they open `Destination.Web3Hidden(getWalletId())` and `Destination.AllWeb3Transactions(getWalletId())`. Both go through `WalletActivity.show(..., false)`, and each row dismisses the dialog after launching. The `privacy` flag is computed when the view or menu is built. That is fine because the wallet type comes from arguments and doesn't change for the fragment's life.

The picker side needs matching changes. The account token sheet should close itself after handing the pick to its callback; the web3 sheet's callback dismisses it instead. Otherwise it would sit over the next screen. A privacy send replaces this page with `TransferDestinationInputFragment.newInstance(token)`. A web3 send builds the same fragment with `ARGS_WEB3_TOKEN` in its arguments. Both use the parent container's id, taken from `requireView().getParent()`, and `addToBackStack(null)`, so back returns to the token list. A privacy receive opens the deposit destination. There is no web3 receive page, so a web3 receive opens the token's transactions in WalletActivity. One edge case: the replace relies on the page's view still being attached when the pick arrives. The sheet is modal over it, so that should hold. I'll also update the class comment to describe Send, Receive and the menu.

Tests should check several things. The title's right button is visible and opens the menu with both rows. For each wallet type, each row launches the correct `WalletActivity` destination, carrying the wallet id for web3, and closes the menu. Send and Receive open the picker for the right wallet. Picking a token closes the sheet. A send replaces the page and back restores it. A privacy receive reaches the deposit page, while a web3 receive reaches the token's transactions.